The bill and withdraw screens still wrap every findViewById lookup in an explicit cast to the target view type. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. I want the casts gone across these activities and fragments, with no change in behaviour.

In BillBaseActivity, bindViews casts each lookup: RecyclerView, SwipeRefreshLayout, and the ImageView and TextView widgets. The sticky header callback getHeaderView casts view.findViewById to TextView. Since findViewById on both Activity and View is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same types and the same runtime behaviour. A wrong ID still fails with a ClassCastException, just at a point the compiler inserts.

There is one exception. goTodayButton is looked up through findView, not findViewById. I have not confirmed that helper's return type, so I keep its ImageView cast as it is rather than guess. The same cleanup belongs in the sibling classes that share this pattern: the bill subclasses' bindViews and initTitleBar, BillListFragment, the withdraw and Alipay binding screens, MyWalletActivity and WithdrawRuleActivity. That way the module reads consistently. No new tests are needed. A successful compile, plus opening a bill screen to see the list and the yyyy-MM-dd headers render, is enough to pin it down.